The device page's contract no longer matches the code that uses it. It still lists menstruation-style calls such as loading, saving, sharing and resetting, plus bare loading callbacks. Its presenter actually shows sleep data and reports sync, missing-ring and disconnected states. The contract should describe the real exchange so both sides agree.

Right now MenstruationContract declares loadMenstruation, clear, saveMenstruation, share, refresh and reset on one side, and showLoading and hideLoading on the other. DevicePresenter implements MenstruationView and really provides loadDeviceInfo and a Bluetooth check. It calls back with sleep figures and with the states for syncing, no bound device, not connected, sync finished and sync still in progress. None of those calls appear in the contract. The naming is unclear: the interface called the presenter is what the view implements, and the reverse. I keep that pairing and only fix the members, because renaming the interfaces would ripple through every implementer.

The sport and sleep contracts get the same treatment, so the callback names should match across them. DevicePresenter's call sites need renaming too. Its onStop is also becoming onStop2, so LifecycleListener probably changes elsewhere. The argument order passed to showSleepData against its totalTime and deepTime parameters still needs a look. A test should pin down each branch of checkBluetoothStatus: an empty device id gives showNoRing, a connection state of 200 posts a sync, any other state gives showDisconnected, and a sync in progress gives showSyncDelayed.